The throttled LiveData is meant to deliver at most one value per throttle interval, always the latest one. During a burst of source changes it currently queues extra delayed emits, so observers can get values less than the interval apart. Emits should stay properly spaced.

Right now every source change stores pendingValue, sets hasPending, and calls handler.postDelayed(emitTask, throttleDelay) again. It removes callbacks only when pendingRunnable is non-null, and as far as I can tell nothing in this path ever assigns it. So one callback piles up per change. The first callback emits and clears hasPending. Any leftover callback that fires after a newer change has set hasPending emits again, and that can be only a fraction of the interval after the previous emit. Removing the old callback on each change would not help: it turns the throttle into a debounce, so a steady stream of changes would never emit.

Instead I'll post emitTask only when pendingRunnable is null and store it there. Further changes just update the pending value. emitTask clears pendingRunnable before checking hasPending, so the next change starts a new window. A test with a controllable looper should pin this down. For example, changes at 0, 0.5s and 1.2s with a one-second delay should emit the latest value at 1.0s and 2.2s, and only one callback should be queued at a time.